The popup groups still take their shared constants from holders they no longer belong in. The "I" code letter, the Msg string-types array and the empty expression array come from Cache.Constants. The F168/F169 field codes come from Cache.CalculatorConstants. These constants are being consolidated, so every group needs to read them from their new homes. That keeps the cache coherent and lets the old entries go away without breaking builds.

Right now this popup group builds its Msg restriction from Cache.Constants.codeLetterI, the contactTaxOfficeText message and an empty string. It passes Cache.Constants.stringTypesArray as the argument types. Each of its two ActionList fallbacks is built with Cache.Constants.emptyExprArray. Its two Field__RadioBooleanN sub-nodes take their codes from CalculatorConstants.formCodeF168 and formCodeF169. The shared values now live in ColumnTypes (valueI, stringTypes3, emptyExprs) and Constants2 (formCodes168, formCodes169), so I repoint each reference. I'm not keeping the old fields as aliases; that would leave two names for the same object and drift is likely. The tax-office text stays in CalculatorConstants, and so does ValueString.valueString0. The attribute indices and the field offsets 75 and 85 are unchanged.

This is the same mechanical swap I'm applying across the sibling PopUp groups. Not every code moves to Constants2 under a formCodesNNN name. For F217 in PopUp12 the reference goes to ValidationMessages2.sruCodeF217, so I shouldn't assume a pattern. Each reference needs checking against where its value actually lands. Before deleting the old fields I still need to search for any remaining users. A test should check that each new reference holds the same value as the one it replaces: same letter, same types array length and order, an empty expression array, and the same field code strings. A form-build test should also confirm the Msg restriction still fires.